The generator and the leveller controllers each keep their own private fields and getter overrides for the attribute, skill, talent and resource controllers. That duplicates code. Each new mode would have to repeat it too. I want this handled once in the shared base class, while each mode still decides which controllers it installs.

Right now CommonCharacterController only holds the ruleset, the model and a private FlawController, and it only implements getFlawController. CharacterGenerator and CharacterLeveller each declare private attributes, skills, talents and resources fields and repeat the same four one-line getters. The only difference is that the leveller types its resources field as ResourceLeveller. I'll move four protected fields into the base class, typed by the interfaces AttributeController, SkillController, TalentController and ResourceController. I'll also implement the four getters there next to getFlawController. Each subclass still assigns the fields in its own construction, so it keeps deciding what is allowed and what it costs. FlawController stays private because it isn't per-mode.

Then I remove the fields, getters and now-unused imports from both subclasses. The generator still uses its ResourceController import. In the leveller, any code that used resources as a ResourceLeveller probably now needs a cast or a local variable. I still need to check that. A test should check that each mode's getters return the controllers that mode installed, not null.